Every user-center test class sets up and tears down its UserCenterSession by hand, with its own @Before and @After methods. Some use UcRun, others call s.start() and s.server.stop(). This duplication is easy to get wrong, and a missed stop can leak a running server into later tests. The session's lifecycle should be managed in one place, so a test class only has to declare the session.

Today KeFuPageTest holds a plain UserCenterSession field. Its start() method calls s.start() before each test, and its stop() method calls s.server.stop() afterwards. ToolBarTest and UserCenterTest carry the same boilerplate. UserCenterBindTest and QuickRegisterPageTest use a separate UcRun helper that has its own start and stop. Each class repeats the lifecycle, and in three of them the teardown reaches into the session's server field directly.

I am turning UserCenterSession into a JUnit rule, so that starting and stopping live inside the session itself. Each class then declares it as a public final field annotated @Rule, and the @Before and @After methods go away. The @Rule field has to be public for JUnit to accept it. Classes with extra teardown keep their own @After. UserCenterTest, for example, still needs to restore the default Locale. The UcRun-based tests also move onto the session's shared helpers. Each test should still see a fresh server, and a test that fails should still have its server stopped afterwards.